The report-screen tests in this class drive the UI by calling performClick on views directly. That skips what a real tap goes through: it fires even on views the user could not reach, and it behaves differently from other tests that use the project's shared click helper. Some clicks in these flows also happen back-to-back on the same or nearby views. I want every tap in this class to go through the same helper the rest of the suite uses, so the tests behave like a user and do not depend on the raw call.

Right now every navigation step in this test class is a bare performClick: the report tiles on the baobiao page (ll_yygk, ll_szjy, ll_xsfx, ll_hyzctj, ll_cgtj, ll_gysdz, ll_sstj), rows fetched through the local row helper from R.id.recycler, the print button tv_dyxp, the repay button tv_hk, and on the repayment screen tv_fkzh and tv_ensure. performClick calls the listener no matter whether the view is shown, enabled or attached in a way a user could tap. It also ignores any timing the app applies to clicks. So a test can pass while the screen it claims to cover would not respond to a real tap.

The project already has a shared click helper, Ui.click in com.example.basicres. I have not checked exactly what it does here, and that needs a look before I rely on it. It probably checks that the view can be tapped and copes with the app's click handling, maybe a guard against fast repeat taps. That matters in this class. The loop over the four report tiles clicks one tile right after finishing the previous activity. On the repayment screen, tv_ensure is clicked once to get the "请选择付款账户" toast and again after the account result comes back. If the app throttles quick repeat clicks, raw performClick calls that run close together under a paused clock can be dropped or let through differently than on a device.

I could add a private click method in this test, or put a clock advance before each performClick. Both would copy logic the shared helper already has, and they would drift from how other test classes tap views. Routing every call through Ui.click keeps one definition of "a tap" across the suite, so any future change to click handling is fixed in one place. The change is mechanical: wrap each argument in Ui.click and import com.example.basicres.Ui. The view lookups stay exactly as they are, whether through findViewById or row(activity, R.id.recycler, n).

There are a few edge cases. row returns the child of the recycler at a given position. It must be laid out before it is clicked, and the existing AppRunner.settle calls before each row click should still cover that. If Ui.click checks visibility, any row or button that is not yet laid out will now fail loudly instead of firing silently. That is what I want, but it may bring up a missing settle. The EditText setText on tv_sfje is not a click and stays a direct call. The result flow for tv_fkzh still reads getNextStartedActivityForResult, so the helper must start the activity the same way the listener did. It should, since it ends up calling the listener.

Nothing else in the file needs to change. The AppRunner.follow, settle and idle calls, the assertions on intents, texts and toasts, and the server.engine() checks all stay the same. No production code changes.

The tests themselves pin the behavior down: each tile in the loop must still open the right activity with the expected "which" extra (1, 2, 4, 11). The first tv_ensure tap must still produce the account toast. The second tap, after the cash account is returned, must still finish the repay activity and record a gyspay entry. If any of these break after the switch, that points to a real reachability or timing problem that the raw clicks were hiding.